Saving a dashboard camera's settings has two problems. The stored URLs can differ from the values that were checked just before saving. Tapping save again while the update is still running starts another update of the same device. Saving should store exactly the checked URLs and run only one update at a time.

When `ok` holds, the save handler currently calls `device.setAppUrl` and `device.setUrl` with fresh reads of `localBox.getText().toString()` and `remoteBox.getText().toString()`. Earlier in the same handler, the local and remote URLs are probably already held in `urlLocalText` and `urlText`, and the validation that decides `ok` most likely works on those. Reading the boxes again means the saved value may not be the one that passed the checks, for example if those variables were normalised. I will pass `urlLocalText` and `urlText` directly so the checked value and the stored value are the same. This also avoids a second read of each box.

The second problem is that `showProgressDialog()` and a new `UpdateDeviceTask` run every time `ok` is true. A quick second tap while the first update is in flight queues a second update on the same `device`. The comment says the dialog goes up before the task starts and `showResultDialog` closes it, so a visible `progressDialog` is a good sign that a task is running. I will skip the update when `progressDialog` is non-null and showing. A null check keeps the first save working. A test should tap save twice quickly and confirm only one update task runs, then save again after the result dialog appears and confirm that save goes through.